Adding a bank card sends the wrong set of fields. The presenter, the interface contract and the singleton currently pass fields such as account name, bank id, bank address and link mobile. Instead they need to pass the card number, bank code, bank name, province, branch name (specname) and verification code, in that order.

Today AddPresenterImpl.addCard takes account, bankCode, bankName, banktype, realname and verifycode. It forwards them by position to FinancialSingleton.addCard, whose parameters are accountname, cardno, bankid, bankaddress, linkmobile and verifycode. So the presenter's argument names do not line up with the singleton's meaning, and the request body ends up with mismatched values. The IFinancial.AddPresenter contract uses the same naming as the singleton. I'm aligning all three layers on one ordered list: cardno, bankcode, bankname, province, specname, verifycode. The singleton hands these straight to httpApi.addCard.

The httpApi.addCard declaration and its form field names probably need the same update, so I'll check them. Callers of the presenter, likely the add-card view, must also pass values in the new order. Because every argument is a String, a wrong order still compiles. A test should therefore confirm that each value reaches the matching parameter of the HTTP call. The success path, which shows the server's errinfo, stays as it is.